The JSON adapter for UpdateInquirySessionRequest still compiles against the project's own unnamed JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonDataException2 types. The other generated adapters are moving onto the real Moshi library. Leaving this one behind keeps two parallel JSON stacks in the codebase, and it prevents this adapter from being registered with the same Moshi instance as the rest. I want it to run on standard Moshi while behaving exactly as it does now. A null or missing "data" key must still throw, and a null request must still be reported rather than written.

Right now the adapter reads an object using JsonReader2.Options.of("data"). Index 0 feeds the value to a nested dataAdapter. An explicit JSON null for data throws JsonDataException2.unexpectedNull("data_", "data", reader) inside the loop. A missing key is only caught after the loop, where JsonDataException2.missingProperty(...) is thrown while building the request. In toJson, a null value_ goes to ErrorReporter2 and nothing is written. All of it depends on the unnamed wrapper types, and that is the only thing I need to change.

Moshi has a matching piece for each wrapper type. JsonReader.Options replaces JsonReader2.Options, and JsonReader and JsonWriter replace the reader and writer types. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. This matches what Moshi's own codegen emits, and it keeps the exception messages the same in form. One alternative is to build JsonDataException messages by hand. I'd rather not, because that would drift from the sibling adapters, which all call Util. I keep ErrorReporter2 as it is. It is not part of Moshi, and the sibling adapters keep their own non-Moshi helpers too.

The behaviour has to stay put. Unknown keys are still skipped. A null for data still throws during parsing rather than being stored. A missing data still throws after the object is read. The odd "data_" property name passed to the Util calls stays as it is, so any tests that match on error text keep passing. Util is an internal Moshi API, so I should probably check that the Moshi version in use exposes those two methods with these signatures.

Other code probably needs a look as well. Whatever registers this adapter has to hand it a real com.squareup.moshi.Moshi, and the adapter for the nested Data type has to resolve through that instance. Tests should cover four cases. A round trip with valid data. An explicit null for data giving a JsonDataException that names data. A missing key giving a missing-property exception. And toJson(writer, null) producing no output while the error is reported.